When a pay request is collected, the payment client's requestPayment call can fire more than once if the list state changes at the same moment. A payment request should go out exactly once per invocation, and the result should still be written into the Contents state.

Right now PayRequestCollector.invoke does all of its work inside model.state.update. That lambda checks that the state is PayListState.Contents, calls paymentClient.requestPayment, and copies the result into isRequested. The update mechanism re-runs the lambda whenever a concurrent writer changes the state between read and compare-and-set, and the comment already says so. Each retry therefore triggers another payment request. A side effect like that has no place in a function that may be retried. I'll check the Contents precondition against model.state.value up front, call requestPayment once, and keep update limited to the pure copy.

The check stays inside the lambda too, because the state could leave Contents while the request is in flight. I'm accepting that this throws late. A test should force a concurrent state change during update, which is easiest with a fake client that counts calls, and assert requestPayment ran exactly once while isRequested still holds the received value. A second case should confirm that a non-Contents state throws before the client is called at all.